The credit card top-up screen is hard to read because its variables and callback parameters have meaningless names such as arg0–arg3, i and i1. They say nothing about what each value holds, so the TextWatcher callbacks and the year and month helpers take effort to follow and are easy to misread. The names should describe their roles. Behaviour must stay exactly the same.

The TextWatcher on etCreditCard has placeholder parameter names in all three callbacks. onTextChanged takes cs plus three ints named arg1 to arg3. beforeTextChanged takes arg0 to arg3, and afterTextChanged takes arg0. I'll rename the ints to the meanings Android documents for each callback: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. The sequence or editable becomes s. In onTextChanged I keep cs, because the body already uses it to build cardStr. That way only the unused ints change and no body lines are touched. The other two callbacks have empty bodies, so renaming their parameters carries no risk. In getYears, i becomes year, since it starts at the current calendar year and is incremented per slot. In getMonths, i1 becomes index.

The month loop needs care. The increment sits inside the assignment, so months[index] = String.valueOf(++index) must keep its shape. That keeps months[0] as "1" and months[11] as "12", which the existing comment explains. I'll rename without restructuring it into a conventional loop, because this change is about names and not logic. The same naming cleanup is going on in other classes, such as PdamFragment and BaseV2Activity. A test should pin down that getMonths returns "1" through "12" and that getYears returns ten consecutive years starting at the current one.